Every settings screen reads Menu.xml from a GoPlusCam folder at the root of shared external storage, even on Android Q and later, where the app saves elsewhere. The menu file should come from one app-chosen directory so the settings screens work under scoped storage.

Right now DateActivity's init() builds the Menu.xml path by hand: it takes Environment.getExternalStorageDirectory(), appends "/GoPlusCam/Menu.xml", and wraps the result in a String.format call that does nothing. The same string is copied into MainActivity, SetingActivity, FormatActivity and the other popup activities. MainActivity already chooses a different save directory on newer Android, but the menu path ignores that choice. So on Q and later the parser probably reads a file the app cannot reach or never wrote, and every screen gets an empty or stale category list.

I want one accessor, MyApp.getMenuDir(), that every caller uses. Patching each call site with its own version check would keep the copies drifting apart. In DateActivity this means swapping the path expression and the import, after which Environment is no longer used there. I still need to check that getMenuDir matches the directory MainActivity writes Menu.xml into. A test should pin that each activity reads from the same directory where the file is written.